In the Firebase messaging service, the method that handles messages in the fallback branch is named as if it processed data payloads. It actually reads everything from the notification part. The misleading name confuses anyone maintaining the push handling and should describe what the method really does.

In MyFirebaseMessagingService, the else branch of the receive logic calls handleDataMessage. That method builds a NotificationModel and fills the message from remoteMessage.getNotification().getBody(). Its own comment says it expects a notification part, since body, title and icon all come from there. So the name contradicts both the body and the comment. A reader would probably assume it parses the data map and might route data-only messages into it, where getNotification() would return null. The surrounding try/catch would then only log the exception.

The fix is a rename to handleNotificationMessage, at both the declaration and the single call in the else branch. Behaviour does not change, so the null-notification case stays as it is. The method is private, so nothing outside the class needs updating, though I'll search for any reflective or string references. A test only needs to confirm that a notification-bearing message still produces the same model as before.